The test shadow for the local activity manager, which tab screens use to host their pages, does not resume pages the way a device does. A page in a top-level tab screen resumes the moment it starts, even before the screen itself resumes. A page shown again in a screen that tests deliberately leave unresumed never resumes at all. As a result, tests see callbacks in the wrong order and miss behaviour that runs in a page's onResume, such as taking a stock code handed over from the web. Page lifecycles in tests should follow a device's order.

Today the shadow's startActivity decides everything from the parent activity's isResumed(). If the parent is resumed, it pauses the other resumed pages and resumes a page being shown again. A new page is handled in one of two ways. If the parent itself has a parent and is not resumed yet (a group that is a tab page), the page is created and started, then parked in a waiting list. Otherwise it is created, started, post-created and resumed at once. dispatchResume post-creates and resumes whatever is waiting. dispatchPause pauses every page, resumed or not.

That ties pages to the wrong state. A top-level tab screen built with create().start() resumes its first page immediately, ahead of the screen's own onResume, which never happens on a device. The tab screen helpers keep the screen created and started on purpose, because resuming it would need the trading server session. In that state isResumed() stays false, so a page shown again never resumes. The streaming test shows this: the top-rank page stores "00005" in the session store, and it stays there because the quote page's onResume never runs.

On a device the manager keeps its own state, and in the single-page mode a tab host uses, dispatchResume resumes only the page shown last. So I'll mirror that. A resumed flag is set by dispatchResume and cleared by dispatchPause, and a current field records the last page started. startActivity always creates, starts and post-creates a new page without resuming it. If the manager is resumed, it pauses the other resumed pages and resumes the page now shown. dispatchResume resumes current if it is not resumed yet. This also covers the nested group case with no separate waiting list, because ActivityGroup.onResume calls dispatchResume after the group's own onResume, so the group's header still comes first. dispatchPause now only pauses pages that are actually resumed, so a page that was only started is never pushed through onPause out of order. I'm keeping the tracking inside the manager rather than reading the parent, because tests can then drive the manager's resume directly without resuming the screen.

Edge cases: pages started before the manager resumes stay created and started, and only the last one resumes later. Post-create now always follows start immediately, rather than being deferred for nested pages. A page shown again after a pause resumes only once the manager is resumed again.

Callers have to change. tabScreen and the A-share quote test setups need to call getLocalActivityManager().dispatchResume() after create().start(), standing in for what the screen's resume hands on. Otherwise no page would ever resume. The streaming test should now pin down the device behaviour: the quote page, resumed as it shows again, puts "00005" into stockCodeInput and leaves the session store's WEB_CALL_NATIVE_STOCK_CODE empty. Other tests that relied on immediate resumes probably need a look.